In the sale account screen filter popup, the field that holds the header's "tvYJBP" option is named `signanagreementObserver`. That name says nothing about what the view is. It sits right beside `tvBBP`, its mutually exclusive partner, and the mismatch makes the perm-selection logic hard to follow. It also invites mistakes when someone edits the select, restore or reset paths. I want the field named after the view it is bound to, so the pair reads consistently. Behavior must stay exactly the same.

The popup inflates `saleaccount__screen_header` and looks up two TextViews, `R.id.tvYJBP` and `R.id.tvBBP`. It stores them in `signanagreementObserver` and `tvBBP`. These two act as a mutually exclusive toggle pair. Tapping the first flips its selected state, sets `businesscertificationList` to "1" or "", and clears `tvBBP`. Tapping `tvBBP` clears the first, flips itself, and sets "0" or "". When the guarantee layout is shown, the stored `choseSlectorPerm` restores one of the two selections. A reset path later clears both, but only if `basicParametersAdapter?.data` is non-null. The comments already call the first view "tvYJBP", yet the field name suggests an observer of some agreement. The meaning of that name is unclear, and it doesn't match its sibling.

The cleanest fix is to rename the property to `tvYJBP`, the same as its view id and in the style of `tvBBP`. I thought about a descriptive English name instead. But the neighbouring field uses the id-style name, and the inline comment already refers to "tvYJBP", so matching the id keeps the code and the comment consistent without touching the comment.

Every use of the property has to move together. That means the declaration, the findViewById assignment, both click listeners, the restore branch for "0" and "1", and the reset block. The property is private, so no other file can refer to it. Still, I'll search the file for any leftover `signanagreementObserver` to make sure nothing is missed, since a missed reference would fail to compile. No logic changes. The mutual exclusion, the "1"/"0"/"" values, and the early return when the adapter has no data all stay exactly as they are.

Because this is a pure rename, a test should pin down behavior that already holds. Tapping tvYJBP should select it, produce "1" and deselect tvBBP. Tapping it again should produce "". Tapping tvBBP should produce "0" and deselect tvYJBP. Restoring with "1" or "0" should select the matching view. Reset should clear both only when the adapter data is present.